The homepage picker dialog in company settings doesn't work. When it opens, it has no tree to show: the field is never given a value, so init fails. Users cannot choose a homepage. The dialog should show the main navigation tree, with the root hidden, so an entry can be picked.

Right now the `tree` field in PickHomepageUI starts as null. Yet `init()` calls `tree.setRootVisible(false)` right after setting the title, modality and size. Unless something earlier assigns it, which I'd still need to check, that call throws a NullPointerException. Even if the tree existed, it has no data. I'll create the TTree where the field is declared. Then in `init()` I'll fill it from the same source the main window uses: `MainTreeHelper.createMainTree` applied to `AbstractMainUI.getInstance().getMainTreeXML()`. That way the picker lists the same nodes the user sees in navigation. This is better than building a separate or hand-made tree, which could drift out of sync.

`createMainTree` probably declares a checked exception, so `init()` now declares `throws Exception`. I need to check that the constructors calling `init()` already catch or pass that along, because they seem to wrap work in a try block. The change also assumes the main UI instance exists before the dialog opens. A test should open the picker and confirm the tree has the main-tree nodes with the root hidden.